The soft-AP add flow in SoftApAddManager still fills the failure dialog's secondary hint lines through the `secondStandardText1`…`secondStandardText4` fields of `PromptDialogFragment.PromptContent`. Those fields are being renamed to `secondText1`…`secondText4`, and this call site has to follow. The timeout failure and the "close device" failure screens must keep showing exactly the same strings as today, including the PIN hint that appears only for PIN-capable devices.

The timeout path builds a PromptContent with a primary title and three hint lines. It adds a fourth PIN hint only when `isHasPinDevice` is true, which the comment ties to a non-empty productId, an existing device table row and a device PIN value above 0. It then passes the content to `updateProcessFailureViewWithFlag`. A second path, inside the callback that appends the device SSID to the primary text, sets only the first hint to `deviceadd_ui_sdk_softap_close_device`. Both paths write the `secondStandardTextN` fields. PromptContent is moving to the shorter `secondTextN` names, in the same spirit as the other accessor cleanups happening alongside it, so these writes stop compiling until they are updated.

I only retarget the field names. The strings, the PIN condition, the format argument 8 and the titles stay as they are. I don't want to add a compatibility alias on PromptContent, because two names for the same slot would let callers drift apart. Other callers of PromptContent probably need the same update, so I should search the project for any remaining `secondStandardText` references. A test should check that the timeout content carries hints 1 through 3, carries hint 4 only when a PIN device is found, and that the close-device content sets only the first hint.